Several things go wrong in the offline game. Collected coins often stop flying at once instead of travelling to the counter. Leaving the game and coming back does not bring the player back to the same map and spot. On the main map, the second-layer obstacles are not blocking at the first start or after returning from the shop. Touching the shopkeeper pushes the chibi back, but it keeps walking along its old path. A wolf leaving past the bottom edge can get a node index beyond the map. The game should behave as expected in each of these cases.

The coin flight check, ableToFollowTheCoins, keeps the flight going only while neither coordinate is about equal to its target. That stops the flight as soon as either one lines up. A coin that starts level with the counter, or passes its x on the way, ends the flight right there, often far from the target. What I want is "close enough in both axes". So I compare the straight-line distance from coin to target with coinSpeed, the step the coin moves per frame. Once the coin is within one step, it ends, and it cannot overshoot and wobble. The screen-bounds part of the condition stays as it is.

For resuming, initFirstMap and oneTimeSetChibiXY already read the current map and the chibi's x and y from preferences under currentMapOnOff, chibiXOnOff and chibiYOnOff. Nothing writes them when the surface goes away, though, so I override surfaceDestroyed. It writes currentMap's title and chibi1's coordinates through the activity's prefs editor and then calls super to stop the game thread. I use apply rather than commit because this runs on the UI thread during teardown. The cast of getContext to BaseActivity assumes the surface is always hosted in one, and that is worth a check.

The main map's second collision layer only gets added along some paths. I add it from endlessblow_main.tmx at the end of the main setup, before requestLayout. I also add it where the map switches back to a fresh MapMain after the shop, right after configureAndchangeMap. Without that second call, returning from the shop would make those obstacles walkable again. It needs a look whether calling it on a map that already has the layer stacks duplicates. In both places shown, the map is newly built.

In contactWhithNpc, the chibi is set back to the second-to-last node of listOfNodes, but pathX and pathY still hold the rest of the walk. The next frames then move it straight back toward the NPC. Clearing both lists ends the walk there, so the next frame stops and centres it. For the enemy node, enemyY divided by the cell height can reach the row count once the wolf walks out below the last row. I clamp the row to getRowNumber() minus one, so its node stays on the last row until it is out, rather than indexing past the grid. The x part is not clamped, which is fine as long as the wolf only leaves downward. That is probably true but worth confirming.

Tests, run as Robolectric frames drawn onto a bitmap, should pin down several things. A coin collected level with its target flies until it is within one step. Destroying and recreating the surface puts the chibi back on the same map at the same x and y. A second-layer obstacle blocks at the first start and again after a shop round trip. After touching the NPC, the chibi stays on the second-to-last node. A wolf walking out below the map never yields a node beyond the last row.